The settings screen binding notifies its view-model change with a hard-coded numeric property id, and it can't be populated through the generic data-binding variable API. Generic callers passing the view model by variable id are silently ignored. Binding-by-id should set the settings model, and change notifications should use the generated id.

Right now SettingsBinding2's setter, after marking the 0x8 dirty bit, calls notifyPropertyChanged(5) with a literal. That number only stays correct as long as the generated BR class happens to assign 5 to viewModel, so it's fragile. The class also has no setVariable override, so a layout inflated generically and fed through setVariable(BR.viewModel, model) doesn't bind anything. I'll import the project's BR, notify with BR.viewModel, and add setVariable. It calls setSettings with the value cast to SettingsModel? and returns true for BR.viewModel. It returns false for any other id.

The same fix is going into the sibling bindings (ImportPrivateBinding, TaskCountBinding, the task item/status ones), so I'll keep the same shape here. A null variable goes through the nullable cast and clears the model. A wrongly typed object would throw a ClassCastException, which is acceptable. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unknown id returns false, and that a property-change callback receives BR.viewModel.